On the stamp detail screen, re-binding cells gives wrong results. When the list is scrolled or refreshed, the bingo center image shows on the wrong cell or on none. A stamp that is waiting to animate hides and replays its animation every time its cell is bound again. Leaving the screen stops only the most recently started animation, so other animations, and a delayed achievement dialog, can still fire afterwards. Each cell should look the same however often it is bound, each stamp should animate once per data load, and leaving the screen should stop every pending animation and dialog.

Today the adapter keeps `bingoCellCount` as a running counter that `onBindViewHolder` increments just before binding each `BingoViewHolder`. `BingoViewHolder.bind` shows `centerImage` only when that counter equals `BINGO_CENTER`. The counter only goes up, and the visible part of the adapter never resets it, so the first pass over the grid can be right while any later bind gives a larger number. After a scroll, a recycle or a second data load, the center image lands on the wrong cell or disappears. Resetting the counter in `prepareData` is not enough, because RecyclerView binds cells in any order and any number of times. The value has to come from the cell itself, so I set it to `position + 1`. That keeps the existing 1-based comparison against `BINGO_CENTER`. It assumes bingo cells start at position 0, which holds if a bingo mount produces only bingo items. I still need to check that in `prepareData`.

The animation problem has the same cause. Both `StampViewHolder.bind` and `setStampImage` treat `StampStatus.ANIMATION` as "hide the stamp and start a new `PrepareAnimation`" on every bind. Re-binding therefore hides an already revealed stamp and replays it, and it also starts another task. I need to remember which cells have already started their animation. The bind methods receive only the data, not the position. Rather than change every `bind` signature, I record `bindPosition` in `onBindViewHolder` before dispatching. I keep a set of started positions, and only the first bind for a position starts the task. Later binds show the stamp directly as visible. That set is cleared in `prepareData`, so a fresh data load animates again. I also reset `animationCount` there. It is probably compared against `actualStampAnimationCount` to decide when all animations are done, so a stale value from a previous load would throw that off.

Cleanup is the third part. `task` holds only the latest `PrepareAnimation`, so `destroyHandler` cancels that one and leaves earlier ones to run `onPostExecute` on views of a finished screen. I register every task in a list from the task's `init` block, so no creation site can forget to do it. `destroyHandler` then cancels them all. I keep `task` itself, since other code may still read it, and only soften its comment. The handler also holds a delayed `showAchieveDialog` callback, posted 3000 ms out, which survives destroy. I remove all handler callbacks in `destroyHandler`. I also check `animation.isCancelled` again inside the posted lambda, because cancellation can happen between posting and running.

Some edge cases. Positions are the key, so if the list is ever changed without going through `prepareData`, the started set could point at the wrong cells. As far as I can tell, data only enters through `prepareData`. The task list is never pruned. It grows by at most the number of animating cells per load, which is small, and cancelling a finished AsyncTask does nothing, so that is acceptable. `bindPosition` is plain shared state, but binding runs on the main thread, so the value cannot change between setting it and the nested `bind` call.

The `bingoCellCount` comment in `BingoViewHolder.bind` has to be updated, because it describes the counter as growing. The comment in `onBindViewHolder` needs the same update.

Tests should cover these points. Binding the bingo grid twice, or in reverse order, shows the center image only on position 4. Re-binding an animating cell leaves the stamp visible and starts no new task, while a new `prepareData` allows the animation again. After `destroyHandler`, no task runs its post-execute step and no achievement dialog appears, even when the delayed post was already queued.